On the weather location screen, if the location lookup fails and hands back no result, the progress bar keeps spinning forever. The user cannot tell that the lookup finished with nothing. The bar should disappear once the lookup has ended, whether or not places were found.

In WeatherLocationActivity, the FoundLocationListener's onSuccessResult only does anything when locationResult is non-null. In that case it posts a Runnable to runOnUiThread that hides progressBar and passes locationResult.results to locationRecyclerAdapter.setPlaceList. A null result, which is what a failed lookup produces, gets no UI-thread callback at all. The existing comment even says the progress bar stays visible in that case. That is the whole bug. The listener may be called off the main thread, so the fix has to go through runOnUiThread as well.

I'll add an else branch that posts a Runnable which only sets progressBar to GONE and leaves the adapter untouched, so any previous list is not cleared. I could hoist the hide out of the if and use one Runnable, but two branches keep the null dereference of results clearly out of the null path. The comment needs rewriting to describe the new behaviour. A test should drive the listener with a null result and assert the progress bar ends GONE, and that the adapter's list is unchanged.